Null-safe equality checks in our model classes go through several different helpers: `j0.eq` from `core.d0`, `ObjectUtils.eq`, and `EqualityUtils.eq`. Readers cannot tell at a glance that these do the same thing, and `j0` in particular has an unclear name. Every `equals` and `sameAs` should use one clearly named, shared equality helper. Comparison behaviour must stay exactly as it is.

In this class, `equals` compares `ptcParams`, `cabinClass`, `legs`, `checkedBagsCount`, `includeCarryOnFee` and `sort` through `j0.eq`, imported from `com.pelratra.android.core.d0`. Other models do the same comparison through `ObjectUtils.eq` or a static import of `EqualityUtils.eq`. That name is opaque and the helpers are scattered. Since I'm consolidating on a single `Equality.eq` in `core.util`, this class should call it directly. I'll swap the import in place and leave `n0`, `q0` and `v0` alone, because they serve other purposes. I'm not inlining `Objects.equals` here, because that would split the call sites again instead of giving them one home.

The field list, the order of the checks and the short-circuiting `&&` chain all stay as they are. The one edge case is nulls. I still need to confirm that `Equality.eq` treats two nulls as equal and one null as unequal, the way the old helpers did. `AccountPaymentsCreditCard.sameAs` relies explicitly on that. The same swap applies to DateRange, StreamingCarSearchRequest, the flex-date strategies and the hotel models. A test should confirm that requests with equal fields are equal, that requests with a single differing or null field are not, and that two null fields still compare equal.